Every Robolectric test class in the app repeats the same lifecycle code: start the stub server, reset the test support state, and stop the server afterwards. This duplication should go. Each test class should get that lifecycle from one shared place, so new tests cannot forget a piece of it and all classes behave the same.

WebLinkTest keeps its own StubServer field. Its @Before setUp starts the server, calls TestSupport.reset(), and then writes key.firstrun = false into the shared preferences. Its @After tearDown stops the server. StartTest, SearchTest, HomeTest, AboutTest, MeFragmentTest, SignTest, ShopTest and PostInquiryActivityTest carry the same start, reset and stop lines. The need is duplication, not a bug. I am moving that lifecycle into a common base class, AppTest, and having each test extend it. That is simpler than a JUnit rule field that every class would still have to declare.

In WebLinkTest, setUp keeps only the preference write, and the After import, the StubServer import, the field and tearDown go away. One edge case matters. The subclass still declares a method named setUp. If AppTest's @Before method were also named setUp, JUnit 4 would treat it as overridden and skip it. The base class's methods therefore need distinct names, and I need to confirm that. JUnit 4 runs superclass @Before methods before subclass ones, so the server is up and state is reset before key.firstrun is written. The existing tests should pass unchanged. The check that matters is that the stub server is stopped after each test, so no port or state carries over into the next one.